The item holder binding for the delivery state list is hard to read and fragile. Its view lookups go through helper calls with short, unclear names, so it is not obvious which lookups are required or typed. The card `container` id is also taken from `com.helpshift.R` rather than from the app's own resources, which ties this list's row binding to a help library's resource class. I want every field bound with the descriptively named required, typed lookup, and the container resolved from the app's own `R`. The binding class comment should no longer mention the help library.

Right now the constructor of `DeliveryStateAdapter$ItemHolder_ViewBinding` fills nine `ItemHolder` fields from the row view: the text views for payment type, establishment name, delivery type, time, address and price, the background image, the `CardView` container and the help button. Every field goes through `Utils.b(source, id, description, type)`. That name says nothing about whether the lookup is required or typed. Eight ids come from `com.mivirel.android.adomicilioya.R`, but `container` is read from `com.helpshift.R.id.container`. The class comment even records that quirk.

The helpshift reference is the real problem. The row's card belongs to our layout, so its id should come from our own `R`. Depending on a help library's resource class for an id that merely shares the name `container` is an accident waiting to happen. It would break if that library changed or went away. It also hides which resource the binding expects. Before I switch to `R.id.container`, I need to confirm that the delivery state row layout declares that id under our package's `R`.

For the lookups I'm using the explicit `Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and widget class. The field types stay exactly as they are, with `container` still a `CardView` and `btnAskForHelp` still a `Button`. I'm not splitting these into `findRequiredView` plus `castView`. That pair only makes sense where one view is both a field and a click target, as with the re-order button in `ReOrderActivity_ViewBinding`. Nothing here has a click binding, so the single typed call is the right fit. The `unbind` override that follows the constructor probably doesn't need to change. I'll reword the class comment so it no longer names `com.helpshift.R`.

The same cleanup has to happen across the sibling bindings: `OrderRecordListAdapter`, `ReOrderActivity`, `HelpAdapter` and `UpsellingAdapter`. The two other adapters that read `container` from `com.helpshift.R` need the same switch to our `R`. `ReOrderActivity` also needs the listener method renamed to `doClick`. A test should inflate the delivery state row, construct the binding, and check that all nine fields are non-null and of the declared types, with `container` a `CardView`. It should also check that a row missing the container id fails with a message naming `field 'container'`, rather than silently binding something else.